On the test cards screen, applying the filter dialog crashes if loading the cards failed and no adapter exists. Resetting the filters also leaves the sort icon showing the old direction. The filter should survive a failed load, and reset should restore the default icon.

Right now the apply handler in the filter dialog builds values_filter and calls adapter.getFilterDialog().filter(values_filter) unconditionally. When the card load fails, adapter is never set, so that call throws and takes the screen down. The reset handler sets spinner2, spinner3 and spinnersort back to position 0 but never touches imagesort. That leaves the icon showing whatever direction was last chosen while the sort settings go back to default.

I'll guard the filter call with a null check on adapter and leave quantity(quantity) and the dialog dismissal running as before. I'm not going to build an empty adapter, because that would hide the load failure. In the reset handler I'll set imagesort to ic_sort_amount_up_solid, and I'm assuming that is the default-direction icon. CardsFragmentTest gets the same two fixes. Its delayed count runnable and the CardsFragment error toast also get an isAdded() check, because they can run after the fragment detaches. This fragment's delayed quantity() callback probably needs the same check, and I still need to look at it. A test should apply filters with no adapter and expect no crash, then reset and check that the icon goes back to the default.